The group collection fails on two kinds of input. When a form defines no groups at all, asking for its group structure fails instead of returning an empty result. When a group lists a child id that has no matching FIELDS element, building the structure fails partway through. Both cases should be handled quietly: an empty form should give an empty structure, and a dangling child reference should simply end that sibling chain. Callers rely on getting a structure map back, so these inputs should not break them.

Right now the constructor calls initializeGroupStructureMap only when m_groupInfos is non-empty, so with no groups m_structureMap stays null. cloneStructureMap then passes it straight into the HashMap copy constructor. That throws, and getStructure fails with it, as the existing comment already says. The fix for this is local: if m_structureMap is null, start from a new empty HashMap. The deep-copy loop then has nothing to iterate. I could instead always initialize the structure map, but that would make initializeGroupStructureMap run on an empty collection. I haven't checked how it behaves there. Guarding the copy is narrower and covers every caller of cloneStructureMap.

The second failure is in fillStructure. getGroupInfo(firstChild) can return null when the child id has no FIELDS element, and the code then calls getNextGroup on it. The surrounding comment already treats a missing id as a chain terminator, so when the lookup is null I'll take the next group as 0. The while loop then never starts. The child id has already been added to childList, and fillStructure has already recursed on it, so the dangling child still appears in the structure. Only its siblings are lost, which I think is a reasonable outcome. I'll also update both comments so they describe the new behaviour. A sibling chain that loops back still never ends, and this change leaves that as it is.

Tests should check two things. First, a collection with no groups returns an empty map from getStructure, and that map can be modified. Second, a parent whose first child id has no matching FIELDS element produces a structure listing that child, with no exception thrown.